Several data-binding implementation classes, including the one for the "my bubble" fragment, hard-code the variable ids 20 and 110 in setVariable and in notifyPropertyChanged. These ids are only valid as long as the generated id table keeps assigning those numbers. If a binding variable is added or renamed, the numbers can shift, and these layouts will silently stop accepting or announcing their click and viewModel variables. The bindings should keep matching the real ids whenever that table is regenerated.

Right now FragmentMyBubbleBindingImpl.setVariable compares variableId against 20 for click and 110 for viewModel. setClick and setViewModel call notifyPropertyChanged with those same literals. The comments describe them as the generated ids, so the code depends on BR.click being 20 and BR.viewModel being 110. Once BR is regenerated with different values, setVariable returns false for the real ids, and property-change listeners receive stale numbers. The rest of the data-binding code probably goes through BR, so these classes would drift out of step without any error. The dirty-flag masks such as 0x40 and 0x80 are local bit positions and have nothing to do with BR ids, so they stay as they are.

The fix is to import com.bravatro.hanhan.BR and use BR.click and BR.viewModel in both places. That way the check and the notification always use the same source. I could update the literals to match today's values, but that only brings the problem back at the next regeneration. The same literal 110 appears in ActRoomStyleBindingImpl, PkSearchRoomBindingImpl, FragCircleVideoBindingImpl and several other binding impls, so they all need the same change. ActRoomStyleBindingImpl can use the fully qualified name instead of an import. The comments that still cite 20 and 110 probably need rewording too. A test should check that setVariable(BR.viewModel, vm) and setVariable(BR.click, listener) return true, that any other id returns false, and that a property-changed callback receives BR.viewModel.